MultiActionLambda still passes the scroll-position state for the channel settings, sort/reset and logo settings screens as the unclear type r.k1_2. Its constructors accept that type and its invoke path casts to it. The rest of the settings UI, including ScreenContentLambda2, ComposableThunk, ScreenLambda and LambdaDispatcher, is moving to Compose's ScrollState for the same value. MultiActionLambda needs to accept and forward a ScrollState so these three screens line up with their callers. If it does not, the screens either will not compile against the updated signatures or will fail with ClassCastException when they recompose.

MultiActionLambda is a Function2 that switches on `kind`. In branches 0, 1 and 2 it casts its stored fields back to concrete types and calls one PlaylistScreens composable. Branch 0 calls ChannelSettings, branch 1 calls sortAndResetSection and branch 2 calls LogoSettingsContent. Each branch first runs updateChangedFlags with its own constant. In all three, the third argument comes from the `viewModel` field cast to r.k1_2. The name is unclear, but the value is the screen's scroll state. Two constructors set that field, and both declare the parameter as r.k1_2. The nine-argument constructor sets `kind = 1`. The ten-argument one takes `kind` from the caller, and its doc comment says whether branch 0 or branch 2 reads the fields.

The files this value moves through are switching to androidx.compose.foundation.ScrollState. ScreenContentLambda2's constructors and its PlaylistGuideDetails call now use ScrollState. So do ComposableThunk's PlayerPane path, ScreenLambda's screenState and the retry branch in LambdaDispatcher. The PlaylistScreens methods that MultiActionLambda calls probably take ScrollState now as well, and I need to confirm that. If this class keeps casting to r.k1_2, it stops matching those signatures. If the field ever holds a real ScrollState while the cast still names r.k1_2, the cast throws ClassCastException during composition.

My plan is to change the type in three places. First, the cast on `viewModel` in each of the three branches becomes ScrollState. Second, both constructors declare that parameter as ScrollState. Nothing else in the call lines changes: argument order, the other casts (Function0, SettingUpdater, ViewModelFunction) and the flag constants all stay as they are. I am not renaming the `viewModel` field, even though the name is misleading now. Renaming would touch more code without changing behaviour, so it can be a separate cleanup. I also considered typing the parameter as Object and keeping a cast only at the call site. That would hide mismatches until runtime, and the point of this change is to have the compiler check the type.

The branch casts already fail with ClassCastException when a kind is paired with the wrong fields. The second constructor's comment warns that branches 0 and 2 cast onSelect and onDismiss differently. This change does not alter that pairing. It only moves the one shared field to the new type, and the same ScrollState cast applies whichever of branches 0 and 2 the kind selects. Branch 3 and later handle other fields, so they need a separate check that none of them also reads `viewModel` as r.k1_2.

Every caller that builds MultiActionLambda must now pass a ScrollState. That probably means the recompose-scope restarts inside PlaylistScreens, which should already hold one if their signatures moved. I also need to search the project for any remaining uses of r.k1_2 in the settings UI, so that no half-migrated cast is left. The import swaps in the MappedFunctionAdapter file are a separate change and do not affect this class.

A test should build MultiActionLambda with a real ScrollState through each constructor: kind 0, kind 1 and kind 2. Invoking each one with a Composer and an Integer should reach the matching composable without a ClassCastException. The test should also confirm that the same ScrollState instance arrives as the third argument, and that each branch still passes its own flag value from updateChangedFlags.